The test host's list of on-screen windows includes dialogs that belong to activities which are no longer the top activity. Those dialogs are not really visible. They get found and touched ahead of what is actually in front, such as an ad's Close button. Only windows that are truly on screen should be returned.

Right now the host walks the root view names from wm and keeps every root view that is non-null, reports isShown(), and is not in the hidden set. A dialog window stays shown from the view's point of view even after another activity starts on top of its owner. So a buy-points dialog opened by the reader over a full-screen ad still counts as a window, and a touch can reach it first. The test for the reward ad now clicks Close directly because of this. The filter should come from who owns the window. I unwrap the view's Context through ContextWrapper.getBaseContext() until I reach an Activity. I drop the window only if it is owned by an Activity other than top().

Edge cases:
- When top() is null, everything is kept as before.
- Windows with no owning Activity are kept, for example toasts or application-context overlays.
- Root views that are null are still excluded.

A test should pin down that a dialog of a background activity is left out while the foreground activity's dialogs stay in.